When a client certificate is supplied as DER bytes to the WebView, it is refused even when the bytes are valid. The certificate factory is asked for a trust manager algorithm name rather than a certificate type, so parsing fails. Valid X.509 certificates should be accepted. Separately, the web archive save and load callback maps should tolerate access from more than one thread.

Today the certificate path calls CertificateFactory.getInstance with TrustManagerFactory.getDefaultAlgorithm(). That returns a trust manager algorithm name, probably something like "PKIX" or "X509", and not a certificate type. CertificateFactory expects a certificate type, so the call can throw or pick the wrong provider, and the certificate is refused before anything is posted. The fix is to ask for "X.509" directly, which is the standard certificate type. I can then drop the javax.net.ssl.TrustManagerFactory import because nothing else in the file should need it, though I will confirm that. Invalid DER data still fails inside generateCertificate on the calling thread, so the refusal path stays the same.

In init, mSaveWebArchiveCallbacks and mLoadWebArchiveCallbacks are plain HashMaps. Callbacks are probably registered on the UI thread and completed from the browser client side, so I wrap both maps with Collections.synchronizedMap. I need to check that Collections is imported and that no code iterates these maps without holding the lock. A test should feed valid X.509 DER bytes and check that the certificate reaches the client, and feed garbage bytes and check that it is refused.